Once a record is uploaded, its follow-up can still be opened from the record and edited. Saving such an edit must update the follow-up stored on the server, changing its text while keeping the check items chosen earlier. A doctor changing a reminder from two weeks to one week should not lose the check items. Separately, the follow-up questionnaire header shows a question count that does not match the questionnaire and should read 4.

The existing follow-up test only covers a draft record. It picks check items, reopens the follow-up and expects the options to be shown again. Nothing checks what happens after the record is uploaded from its hub ("上传成功") and the follow-up is edited. The screen should first show the stored reminder, "两周后复查血压". Saving should report "保存成功", and the server's case for 冯一 should then carry the new content. My guess is that the save path for an uploaded follow-up either never reaches the server or sends a followUp without its checkProjectMap, so the server's copy ends up stale or stripped. I still need to trace that save path.

I don't want to just re-upload the whole record. The follow-up editor is its own screen with its own save, so I want the save itself to send the edited alert text together with the check items already held for that follow-up. Otherwise any save that touches only the text would quietly drop the map. I also need to find out whether the check items reach that editor from the uploaded record or have to be loaded from the server.

The test should upload, reopen the follow-up, and wait for the old reminder to appear. It then types "一周后复查血压" into mr_alert_et and saves. Finally it finds the case by patientName and asserts two things: the followUp content equals the new text, and checkProjectMap still holds 2 entries. In the questionnaire test the list still holds 13 rows, but the header should read "题数：4" rather than 12. I'll check where that count comes from, probably a different field than the real number of questions.